The picker dialog callbacks used across the merchant screens have misleading names. The store picker's listener reads like a take-out feature, and its callback is called "Untreated". In the add-code screen the chosen cashier's id sits in a field called RoleId and is then sent to the server as "userid", and the handler parameters are named str and id even though the second one is a display name. This makes the code easy to misread and easy to wire the wrong way. I want the names to say what they hold and do, with the behaviour left as it is.

Right now StoresDialog exposes TakeOutListener with Untreated(id, name), and its picked(position) passes the store id first and the display name second. In AddCodeActivity the handler names those parameters (str, id). So StoreId=str stores the id, and tv_1.setText(id) shows the name. It works, but the labels are backwards. The cashier handler does the same thing: it implements roles(str, id), writes the id into RoleId, and puts the name on tv_2. addshop() then sends RoleId as "userid". That is plainly a user id and not a role, and the name probably came from the roles dialog in AddShopAssistantActivity.

I'll rename the interface to StoresListener with a method stores(id, name). I'll also rename the parameters in every caller to (id, name). In AddCodeActivity, RoleId becomes UserId, and the ShouyinDialog handler becomes shouyin(id, name). This assumes ShouyinListener's method is renamed to match, which the project needs checked. I'm keeping the argument order (id, name) rather than switching to something like a single bean argument, so that every call site stays a mechanical rename. The callers in AddShopAssistantActivity, BianJiShopAssistantMsgActivity and ShopAssistantMsgActivity all have to switch to the new interface or they won't compile. I'm cleaning up similar vague names in YouXiaoDialog and IfDialog while I'm in there.

Nothing should change at runtime. The same store id is saved through saveStoreId, tv_2 is still reset with the "请选择收银员" hint, and the "storeid" and "userid" request params carry the same values as before. A test should check that picking a store sets StoreId to the bean's store id and tv_1 to its name. It should also check that addshop sends the selected cashier id as "userid".